When I use "Send FIR" in the preset FIR dialog with the "FIR file from PC" option and press Cancel in the file chooser, a FIR still goes to the amplifier and the dialog reports it as sent. Cancel should send nothing and leave the status line alone. Picking a file should still send that file's contents to the selected slot, as it does today.

Right now `load_from_pc` always returns `configloaded`. That field starts as "test.fir" and changes only when the chooser is approved. So on Cancel, `readFirForPacket` still calls `readBin` on whatever name it holds, either the default or the file chosen last time, and the packet goes out. `readFirForPacket` returns void, so `PresetLoadFirDialog` can't tell a cancel from a send and always writes the "sent to … (IDX …)" status. I'll make `load_from_pc` return whether the chooser was approved, using `returnVal == JFileChooser.APPROVE_OPTION`. The empty-`firFile` branch then returns early on false and otherwise reads `configloaded`. I'm not adding a null or sentinel path string. A boolean is explicit, and it stops a stale name from being reused. `readFirForPacket` becomes boolean: false on cancel, true otherwise. The dialog checks it and returns before updating the label.

Other callers of `readFirForPacket` still need a look. They compile unchanged because they ignore the result, but they may want the same handling. The integration test should cancel the chooser and confirm the amp's IDX 40 text has not changed. Then it should choose a real .fir file and confirm the amp receives exactly that file's bytes.